The practitioner review timeline shows only reviews that have photos. It should show all of that practitioner's reviews, the way the salon review timeline is also meant to. Users then see the full set of reviews, not only the ones with images attached.

Right now PractitionerReviewTimeline.getApiRequest builds a SalonReviewList.Request with the salonId, a single-element practitionerIds set, withImage = true, and a scrolling key. That key becomes null when it is empty or not numeric. The withImage flag is why the list is filtered down to reviews with pictures. SalonReviewTimeline passes the same flag, so the salon timeline is filtered the same way, and I'm dropping it there too. I'm not switching it to false, because that might ask for reviews without images rather than no filter. I expect that leaving the parameter out sends no filter, but I still need to confirm what the request's default for withImage is.

I'll leave the scrolling-key handling unchanged. Other screens that use SalonReviewList.Request with withImage, such as a photo-only review gallery, probably still want it and need a look. A test should check that the request carries salonId, setOf(practitionerId), no image filter, a null scrolling key for "" and "abc", and 42 for "42".